The web view dialog carries three options, full screen, opening off-site links in the browser, and clearing cookies before loading, and it keeps a WebView field to support them. Every caller passes false for all three, so this branching is never exercised. It only makes the dialog harder to read and suggests features the app does not actually use. The dialog should be trimmed to what callers really get: a normal-style dialog that loads the page with scripts on and reports the matching callback path. The public show signature should stay as it is, and the comment should state honestly that those arguments are not acted on.

Right now WebViewDialog.show copies fullScreen, openLinksOutside and clearCookies into fields. In onCreate, fullScreen switches the style to a fullscreen Material theme. In onCreateView, clearCookies wipes every cookie through CookieManager before the load. In onNavigate, openLinksOutside sends any link whose host differs from the starting url's host out with an ACTION_VIEW intent. The view itself sits in a package-level webView field. By the task's own claim, every caller passes false for all three flags, so none of these branches ever runs. I should still confirm that by checking the callers of show before relying on it.

I could delete the parameters from show, but I'll leave the signature alone. Changing it means touching every call site for no change in behaviour, and the sibling edits in SelectPoiActivity.startForResult and WebViewActivity.start follow the same pattern: the argument stays and the comment says it is ignored. The fields, the three conditional blocks, and the Intent and CookieManager imports all go. The webView field turns into a local inside onCreateView. That only works if nothing else reads the field, which needs a check. Package-private access means a class in the same package could be touching it.

The case to watch is onNavigate. The callback-path branch calls the listener, dismisses, and returns true, and that has to stay exactly as it is. Once the outside-link branch is gone, every other address returns false, so the WebView handles it inline. That matches today's behaviour when openLinksOutside is false. A nice side effect is that the possible null from uri.getHost() in the host comparison no longer exists. setRetainInstance(true) stays, because the listener still lives only in this instance.

A test should check three things. A navigation to the callback path calls listener.onSuccess with the path and dismisses the dialog. A navigation to an address on a different host is not intercepted, meaning onNavigate returns false and no activity is started. And show with the flags set to true still gives a normal-style dialog and leaves cookies untouched, which makes clear the arguments are now ignored.